In BodyQuasaRelPlayer, when the playerView it is given changes (for example a different cached player view), the screen keeps showing the old view. AndroidView only runs its factory once, so the new view never gets attached. The composable should always display whichever playerView it currently receives.

Right now BodyQuasaRelPlayer wraps an AndroidView inside a Box. The factory detaches the given view from any parent before reusing it from the cache, then returns it. The trouble is that AndroidView calls its factory only on first composition. If a later recomposition passes a different playerView, the old instance stays mounted and the new one is never shown. The update block can't fix this, because it works on the view the factory already created and can't swap in another one.

Wrapping the AndroidView in key(playerView) makes Compose drop the old AndroidView node and compose a fresh one whenever the view identity changes. The factory then runs again for the new view, and its parent-detaching logic still applies. That logic matters here, because the previous view may still be attached when the new one arrives. Only the composable and its imports change. A test should swap playerView and check that the new view is the one attached and that nothing throws about an existing parent.